The survey overlay calls its fallback listener when the register request fails, for example when the server cannot be reached. When the server answers register normally but offers no survey, the overlay probably just stays idle and the fallback never runs. The host app then shows nothing. That case should trigger the fallback listener too, and a test should cover it.

Today the tests only cover the fallback for a refused connection. The private startNetworkOverlay(fellBack) opens a ServerSocket on port 0, records the port, closes the socket, and then builds a SurveyOverlay whose base URL points at 127.0.0.1 on that closed port. Register therefore fails at the transport level. A register call that succeeds but returns no survey probably goes down a separate path in the overlay that never calls fallbackListener. That is the gap I need to close in the overlay's handling of the register response. I still need to check exactly how an empty or missing survey shows up in that response.

For the test I want a real HTTP answer rather than a mocked one, so I'll use StubServer.start(0, null), which presumably starts on a free port with no survey configured. I'll point the overlay at server.url() + "survey". To share the setup, I'll split startNetworkOverlay into an overload that takes a base URL, and the closed-port version will delegate to it. The server must be stopped in a finally block so a failing wait doesn't leak it. The test should pin down that fellBack becomes true once register answers without a survey.